The key-press handlers in the app's windows test for the back key by comparing against the bare number 4, with a comment explaining what it means. Readers have to remember or look up that value. The handlers should state their intent directly and need no such explanation.

In this window's key handler, 键码 is compared with the literal 4. The comment above it says that 4 is the Android back key. When it matches, the handler runs 关于我们.开启特效(3, 220, false) and switches to the "菜单" window. The 屏蔽 flag is read first and written back unchanged afterwards. The only problem is readability. The number is magic, and the comment exists just to decode it. The same pattern repeats in the other windows' handlers, so I am fixing it the same way everywhere instead of only here.

Android already defines KeyEvent.KEYCODE_BACK, and its value is 4. Importing android.view.KeyEvent and comparing against that constant keeps the behaviour identical and makes the key-code part of the comment unnecessary. I will trim that part but keep the note that this path must stay in step with the 图片框3 tap. The handling of 屏蔽 stays untouched. A check should confirm that the back key still switches to 菜单 with the same effect, that other keys do nothing, and that the block flag is unchanged.